The test comments in CandyBarTest open with "Job 1:", "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers point to a job list that doesn't exist anywhere in the project, so a reader learns nothing from them. Alongside this, CandyBar has a public static accessor for its analytics field that only its own event callback uses. That is an odd indirection for a public field. I'd like the test comments to describe only the behaviour being pinned, and the analytics access to be direct. Test behaviour and logged events should not change.

Right now CandyBar has a public FirebaseAnalytics field named analytics and also a public static getAnalytics(CandyBar) that just returns bar.analytics. Its doc comment says it is there for the event callback set up in e(). That callback calls getAnalytics(CandyBar.this).logEvent(event, payload). The callback is an inner class of CandyBar, so it can read analytics directly. The static helper adds nothing. It also widens the public surface with a method that nothing outside the class should need. I'm removing it and having the callback call analytics.logEvent(event, payload). The null caveat in the old doc comment still holds, because the field is null until onCreate runs. The callback dereferences it either way, so removing the helper doesn't change that behaviour.

I considered keeping the helper and making it private. That still leaves a layer whose only purpose is what the implicit outer reference already does. Before deleting it I still need to check that no other code, including tests or other files in the project, calls CandyBar.getAnalytics. If anything does, it has to switch to the field.

In CandyBarTest, each test comment starts with a "Job N:" prefix: Job 1 for onCreate tagging, Job 6 for the package filter and the HEAD reachability check, Job 7 for the two sender tests, Job 8 for the analytics handler, and Job 9 for the config handler and icons. These numbers only mean something next to a list that isn't part of the codebase. Someone maintaining this file can't act on them, and they make the tests look tied to an external plan. I'll remove the prefix and keep each sentence as written, capitalising its first word where needed. The descriptive text, such as only a 200 reply to HEAD counting and premium requests using their own collection, stays as it is.

No test logic changes. The existing analyticsHandlerKeepsStringAndIntegerOnly test already covers that String and Integer params reach analytics and other types are dropped. That test should keep passing unchanged, which confirms that going through the field directly logs the same event and payload as before. Beyond getAnalytics callers, I want to search the tests for any other "Job" references I may have missed.